The e-cash presenter still builds its logout, login and purchase calls with a custom wrapper, `request.ParamStringRequest`. It also schedules the login-then-purchase chain through `gc.a_2`, whose name makes its purpose unclear. Sibling presenters, the customer screen and the login screen are moving to the standard Volley and RxJava types. This presenter should do the same, with no change in behaviour. The goal is readable code that is consistent with the rest of the networking layer.

Right now `EcashPresenter` constructs a `ParamStringRequest` in three places. The first is `doLogout`, which posts to the decrypted base URL plus `/SessionManager/Logout`. The second is the login observable, which posts to `/SessionManager/Login`. The third is the purchase observable, which posts to `/TransactionManager/Purchase`. Each uses `Request.Method.POST` with a response listener. In the purchase flow, `getTokenFromEcash2` is observed on `AndroidSchedulers.mainThread()` and subscribed on `gc.a_2.c()`. It is then flat-mapped through `getObservableAfterLogin`.

The cleanup is mechanical because the sibling code already follows a pattern. `BNIMopayPresenter` swaps the same wrapper for Volley's `StringRequest` and uses `io.reactivex.schedulers.Schedulers.c()` for `subscribeOn`, so I mirror that here. I keep the scheduler fully qualified, as it is there, instead of adding another import. The constructor arguments stay as they are (method, URL, listener, error listener), and `StringRequest` takes those same arguments, so I swap the type instead of writing a new helper. One thing still needs a look: whether the anonymous request subclasses override `getParams` or `getHeaders` in a way that relied on anything specific to `ParamStringRequest`. If they did, that behaviour would quietly disappear, even though the code would still compile.

I also need to make sure nothing else in this file still references `ParamStringRequest`, so the import can go. A test should confirm three things. All three calls still go out as POST to the same paths. The login result still feeds the purchase request through the flat map. The chain still subscribes off the main thread and delivers its result on the main thread.